The selection view model in the calc screens imports the framework's `BindingCommand` under a one-letter alias, `b`. Every click handler is then written as `b<Any> { ... }`, which hides what the property actually is and makes the file hard to scan or search. The handlers should use the real class name, so anyone reading the code sees at once that they are data-binding commands. Behaviour must not change.

Today `SelectTypeViewModel` declares `click1` through `click11` as `b<Any> { tabIndexData.value = n }`, where `b` is an import alias for `com.svkj.basemvvm.binding.command.BindingCommand`. The alias gives no hint of what the type is, and searching the project for `BindingCommand` misses these uses. I could keep the alias and add a comment, or rename it to something longer. Dropping the alias and importing the class plainly is simpler and matches how the type is named in the library. Each handler keeps the same generic argument and the same body, so `tabIndexData` still gets exactly the index 1 to 11 that the doc comment promises. The XML bindings refer to `click1` and the others by property name, so they need no change.

`MathViewModel` in the same package uses the same alias for `click0` through `click9`. I'll make the same edit there so the two stay consistent. Other view models in the project probably use the alias too and are worth a grep. This is a rename of a local alias only, so no new behaviour needs a test. A compile check, plus a quick tap on a few options to confirm the selected tab still updates, should be enough.